The vertical bar graph's data types use confusing, inconsistent field names, and different callers refer to the same fields under different names (key2Title and titleColor in one place, statName1 and xAxisLabelTextColorAttr in another). This makes it hard to tell which value belongs to the main series and which to the stacked one. I want one clear naming scheme for the main and stacked series, used the same way by every caller, so the graph code reads consistently and keeps compiling.

This file builds VerticalBarGraphResources and BarInfo for the insights graphs. Today it passes key2Title, key3Title, titleColor and key2Color for the DATA_USAGE group. It builds blank bars with an axisLabel argument, and it defaults its formatter to a top-level reference, ::formatNumberWithCommas. GraphDataService uses a different set of names for the same resource fields. The shared types are moving to seriesName, stackedSeriesName, dataColor and stackedDataColor, and BarInfo moves to label, valueBubbleLabel, stackedValue and related names. Once that happens, every call site here breaks. So I rename the arguments here to match, and keep the mapping the same: downloaded becomes the series name, uploaded the stacked series name, and v3_turquoise the stacked color. The other groups still pass only dataColor.

The formatter default also has to change. formatNumberWithCommas is probably now an extension on Long. Long::formatNumberWithCommas still fits the (value: Long) -> String parameter, so callers who omit the formatter should see the same output. I leave the blank-bar fallback alone: a null or empty first series still gives a zero-valued bar with a null label for each slot in the span. A test should pin down three things: the DATA_USAGE resource mapping, that other groups get only dataColor, and that the empty-series path returns the right number of zero bars with null labels.